The enquiry reasons screen no longer fits the shared list infrastructure. Other enquiry screens (types, kinds) build their lists through BaseListFragment with a BaseListAdapter and SimpleItemAdapter, and their click callback is onItemClick(id). This fragment still refers to a list controller API and an onReasonSelected callback. It also reads requiresInfo as a plain property. The screen should use the same list base, adapter and click contract as its siblings, so that it compiles and behaves the same way. Tapping a reason should still select it, and navigation should still depend on whether the reason requires info.

EnquiryReasonsFragment already extends BaseListFragment, but it implements ListController.Listener. Its createAdapter returns a DefaultListController. In invalidate it pushes items through controller.setItems, and it receives clicks in onReasonSelected. The sibling fragments have moved to BaseListAdapter.Listener, return a SimpleItemAdapter from createAdapter, call adapter.setItems or listAdapter.setItems, and override onItemClick(id: UUID). So this fragment is the odd one out. Its overrides and its references to controller probably no longer match the base class.

The direct route is to align it with EnquiryTypesFragment and EnquiryKindsFragment. The fragment should implement BaseListAdapter.Listener and return SimpleItemAdapter(this) typed as BaseListAdapter<EnquiryReason, *>. invalidate should call adapter.setItems when reasons is Success, and onItemClick should forward to viewModel.selectReason. I am not writing a reason-specific adapter. The existing comment already says selection only updates the view model and that navigation happens in the onAsync callback, and the generic adapter gives exactly that. In that callback, requiresInfo now has to be called as a function, requiresInfo(). That suggests EnquiryReason exposes it as a method now, and I should confirm this in the model.

The rest of the behaviour stays as it is. The uniqueOnly subscription still keeps a return to this screen from navigating again, and non-Success states still leave the list alone. A test should check three things. A click on an item calls selectReason with that item's id. A Success state fills the adapter. A resolved selection routes to the info screen only when requiresInfo() is true, and navigation fires once per distinct result.